Unpacking a zip currently writes each entry wherever its name resolves, so an entry named with parent-directory segments can land outside the chosen destination directory. Such archives should instead be refused with an IOException, so unpacking never touches files beyond the destination.

Right now the loop builds each target as new File(destDir, entry.getName()) and then either calls mkdirs or writes the file. It never checks where that path resolves. A name such as "../x" is taken at face value and points outside destDir. I want to resolve both sides with getCanonicalPath, which collapses ".." segments and follows links. I then require the target's canonical path to start with the canonical destDir followed by File.separator. A plain prefix match is not enough, because a sibling directory like "dest2" would still pass a test against "dest".

One edge case comes from the separator: an entry that resolves to destDir itself, such as "./", also fails the check and is rejected. I need to look at whether real archives contain such entries. The check runs before the isDirectory branch, so rejected folder entries are not created either. I also update the Javadoc to state the IOException. Callers in the update flow probably treat an exception as a failed update, but that still needs a look. The test should cover three things: a "../" entry throws and leaves no file outside destDir, nested normal entries still unpack, and a sibling-prefix path is rejected.